The trade table's menu toggle listener calls showAtLocation with a bare 83 as its gravity, and only a comment explains that this means bottom-left. Magic numbers like this are hard to read and easy to get wrong. The popup should still appear in the same place, but the code should state its placement plainly.

Right now ListViewTableMenuToggleListener dismisses the popup if it is already showing. Otherwise it calls table.menuPopup.showAtLocation on the mytradetable view with gravity 83, x offset 0 and y offset AppSettings.menuOffsetY. A comment above the call explains that 83 is Gravity.BOTTOM | Gravity.LEFT. I want the code itself to say that, so I am importing android.view.Gravity and passing Gravity.BOTTOM | Gravity.LEFT. It is the same value, so the popup position does not change. The comment can then shrink to its intent: anchored bottom-left and raised by menuOffsetY.

I am doing the same cleanup in the other files that carry literals. The key listeners use keyCode 82, which becomes KeyEvent.KEYCODE_MENU. The grid.scroll calls use 19–22, which become the DPAD_UP, DOWN, LEFT and RIGHT constants. The touch switch cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. There is no behaviour change, so a check that the menu still opens bottom-left and toggles closed is enough.